In the conversion list fragment, the helpers that pause and resume the banner ad are named as if they start and stop a presenter. They only touch the ad view, so the names mislead anyone reading the lifecycle code. The names should say what the helpers actually do, with no change in behaviour.

Right now `activate` and `onResume` call `startPresenter`, and `deactivate` and `onPause` call `stopPresenter`. Looking at the bodies, neither helper has anything to do with a presenter. `stopPresenter` pauses `binding.adView` when the binding and ad view are non-null. `startPresenter` resumes the ad, and only when `isActive()` is true as well, so a resume on a hidden fragment does not restart the ad. The names probably date from some earlier role, and now they make a reader hunt for a presenter lifecycle that isn't there.

I'm renaming them to `pauseAd` and `resumeAd` and updating the four call sites. The null checks and the `isActive()` guard stay exactly as they are. Both methods are private, so nothing outside this class can call them. It's worth a quick search anyway for stale references in comments. No test should change: pausing on deactivate or pause, and resuming only while active, must behave the same as before.